The cup animation view does not build cleanly. It refers to the Box2D physics types and calls through short, unclear names (a vector type called d, body definitions reached via o.f.a.b.a.a, methods such as j(), m(), n(), l()). These do not match the physics library the project links against, and nobody can read or maintain them. Its number-parsing helpers are also imported from a package that no longer holds them. The view should compile against the standard libGDX Box2D API with readable names, and the star, cup and explosion animation should behave exactly as it does now.

The view runs a Box2D world to animate stars falling into a cup, being pulled toward a finger, and bursting out when the cup explodes. Every physics touchpoint goes through opaque identifiers: `d` as the 2D vector type, `o.f.a.b.a.a()` to build a body definition, `o.f.a.b.a.f()` for a fixture definition, and single-letter methods on bodies, shapes and vectors. None of these resolve against the libGDX classes the file already imports, such as `World`, `Body`, `ChainShape` and `PolygonShape`. The `o.f.a.a.d` import is what binds the code to the wrong symbols. The `toFloatOrZero` and `intOrZero` helpers also have to come from the package where they now live.

I could write a thin adapter that keeps the short names and forwards them to libGDX. That would hide the meaning of every call, though. The usage already makes each one clear: `def.b.g(pos)` is `BodyDef.position.set`, `j()` on a body is `position`, `e()` is `angle`, `f()` and `m()` are the angular velocity getter and setter, `i()` and `n()` are the linear velocity getter and setter, and `l()` is `resetMassData`. On vectors, `a()` is `cpy`, `b()` is `len`, `c()` is `len2`, `j()` is `sub`, `h()` is `setLength`, `i()` is `setLength2`, `g()` is `set`, and `d(v, s)` is `mulAdd`. On chain shapes, `c` builds a closed loop and `b` an open chain, which matches the comment that the dynamic cup gets open funnel walls. So I map every call directly onto the real API: `Vector2`, `BodyDef`, `FixtureDef`, `createFixture`, `applyForceToCenter` and `BodyDef.BodyType.DynamicBody`.

The fixture fields need care. The code puts 1f in the density slot, 0f in the slot I read as friction, and `STAR_FRICTION` in the slot I read as restitution. I keep those assignments exactly so behaviour does not move. The constant's name suggests friction, though, so that pairing deserves a separate look.

Aliasing is the main edge case. In libGDX, `Body.getPosition()` and `getLinearVelocity()` return vectors the body reuses internally. The explode path copies the position with `cpy()` before subtracting the centre and resizing it to 1.5, and it keeps `explodeCenter` as a copy of the cup's top-left via `set`. I must keep those copies, or I would corrupt the body's state. In the velocity clamps, the code changes the returned vector and then assigns it back through the `linearVelocity` setter, which is harmless. The drag clamp compares `len2()` against `max` and calls `setLength2(max)`. Both work in squared terms, so the comparison stays consistent. At spawn, the new body's velocity comes from a fresh `Vector2(separation)`, not from the shared `separation` itself.

Beyond this file, the view calls bitmap loaders for the backgrounds, stars and explosion particles, and those need to exist in the same package. Each should decode the matching drawable from the view's resources. The helpers' new package also needs checking so the two imports resolve.

For testing, the build must link with no leftover references to the old names. Behaviour should match what happened before. Stars spawn about 0.5 above the rim and wait until the previous star is at least `STAR_SPACING / 2` from the spawn point. Switching the cup between static and dynamic rebuilds it as a loop or an open funnel chain. Angular velocity is clamped to ±`MAX_SPEED`. On explosion, stars are pushed outward by a force of length 1.5, except some near the centre, and a boundary loop is placed around the cup centre. A useful unit check is that the explosion leaves the cup's reported position unchanged after computing its offset.